On the ranking list screen, a failed page request leaves the pull-to-refresh spinner running and the loading state stuck on screen. After a favourite/collect toggle, a stale item position is kept around. A failed load should return the screen to a usable state, and a finished toggle should not leave a selection behind.

In the error callback of the list request, the code already ends load-more on `requireView().recyclerView` with `loadMoreFinish(false, false)` and shows `it.errorMsg`. It never stops `ranking_swipeRefresh`, and it never moves `loadsir` out of its loading state. So a failure during pull-to-refresh or the first load leaves the spinner or loading layout stuck. I'll set `isRefreshing = false` and call `loadsir.showSuccess()` there, so the existing content (or the empty list) stays usable. A dedicated error layout would be another choice, but showing success keeps any items that are already loaded.

In the collect-toggle success path, `adapter2.notifyItemChanged(rankingListViewModel.position)` uses a position that is never cleared afterwards. A later callback could then act on an outdated row. I'll reset `position` to -1 right after notifying. A test should check that a failed request stops refreshing and leaves the loading state, and that position is -1 after a toggle completes.